The in-venue test only grants fine location. It checks that the user ends up in the venue and has the right city, but it never looks at what a tester actually sees. The hivemind debug screen should show the same in-venue answer, and the test should grant coarse location too, as a real device would.

Right now aLocationInsideAVenueOfThePersonaSetsTheUserInVenue grants only ACCESS_FINE_LOCATION. It then sends a location at the Riverside Park Stadium stub coordinates and waits for UserProvider.isInVenue. Last, it asserts that location_city in the user's document is "Riverside". That covers the provider and the stored document. It does not cover the debug screen that testers use to check venue state, so that screen could drift from isInVenue without anyone noticing. A real location grant usually includes coarse as well as fine, and code that checks for coarse would probably behave differently under a fine-only grant. So I grant both permissions together.

After the existing assertions, I open alliance://hivemind-debug through the driver. The screen may render late, so I first wait for any text starting with "In Venue? ". Then I assert that one text reads exactly "In Venue? true. ". The exact match pins the screen to the true state, not just to the label being present.